The app's job tests can log a user in, start a screen and read the next started intent. Newer jobs need more than that. A logged-in user's main screen should be reachable the way the app reaches it, even when the startup promotion comes first. A test should be able to feed a QR code to a camera scanner, since Robolectric has no camera. Animations should be able to run to their end before a test clicks what they reveal. A test should be able to read the message of the app's dialog. Without these, tests for QR parking, parking lots, messages and the side menu cannot be written.

Today the shared test object offers `launch`, which builds an activity through Robolectric's `setup()`, and `awaitNextActivity`, which waits for the next intent the app starts. Tests also get the logged-in user and backend calls. That covers a single screen. The jobs I want to test start later in the flow: the main screen after the splash, a camera scan, a map panel that animates into view, and a confirmation dialog. Each new test would otherwise repeat the same setup by hand.

For the main screen I follow the real path. `mainScreen` logs the user in and runs a `setUp` callback, so a test can add a car at the backend before the app starts. It then launches `SplashActivity` and awaits the next intent. If that intent is `PromotionActivity`, I hand the splash a `RESULT_CANCELED` through `shadowOf(splash).receiveResult` and await again. This matters because the promotion shows on the first start but apparently not on the next one, within its interval, so the helper has to handle both cases. I then launch `MainActivity` with the intent the splash produced, not a bare intent, so any extras carry over. Finally I drain `nextStartedActivity` so that anything main starts on its own does not leak into a test's later `awaitNextActivity`.

For scanning, I could drive a camera preview, but Robolectric has none. I hand the scanner a frame instead. The owner can be an activity or a fragment, and both keep a `codeScanner` field, so I read it by reflection rather than adding test-only accessors to production classes. The frame is a 200 by 200 bitmap painted from a zxing `QRCodeWriter` matrix, passed to `CodeScanner.decode`, and the helper returns what the decoder gives back. This goes through the real decode path, so a broken decoder setup would show up in tests.

Animations in Robolectric only advance when the main looper idles and the views are drawn. `frames` therefore idles the looper in 16 ms steps and draws the decor view onto a canvas, 60 times, which is about a second. It needs a laid-out window, because it sizes its bitmap from the decor's width and height. For dialogs, `awaitDialogMessage` polls through `Backend.awaitMain` until the latest `ShadowDialog` is showing and its `commonDialogMessage` text is non-empty. That covers a dialog that only appears after a backend reply.

The tests should pin down the following. Scanning a zone URL returns to main with the zone shown, and confirming the dialog starts a session for that zone and car. A code that matches no zone shows the wrong-code message. A parking lot ticket scan greets the user with the lot's name. The promotion opens once and is skipped on the next start. The account's first message appears on main. The side menu badge and entries open their screens.